The deliver list adapter still uses the old utility helpers, PreferencesUtil for stored settings and StringUtil for the empty-remark check. The rest of the app is moving to the utility module's current API, SpUtils and CommonUtils. This adapter should move too, with its behaviour unchanged: the same role, unit and label settings, and the remark row still hidden when the remark is empty.

Today the DeliverListAdapter constructor reads four values through PreferencesUtil.getInstance(context). These are "shoes_role" (default 1), "company_unit" (default 0), and the unit labels "jian" and "shuang" (defaults 件 and 双). In the bind code, StringUtil.isEmpty on the item's remark decides whether the remark row is shown or hidden. Other adapters and activities, such as ORDForProductAdapter and DeliverDetailActivity, are switching to SpUtils and CommonUtils at the same time. If this adapter stays on the old classes, the project depends on both sets and may stop building once the old ones go.

The fix is a straight swap of imports and call sites: SpUtils.getInstance(context) with the same getInt and getString calls and the same keys and defaults, and CommonUtils.isEmpty for the remark check. I keep the shoes_role default at 1 here, even though ORDForProductAdapter uses 0. Changing defaults is not part of a rename. I still need to confirm that SpUtils reads the same backing preferences file as PreferencesUtil, or saved roles and units would quietly reset. I also need to check that CommonUtils.isEmpty treats null and "" the way StringUtil did. A test should bind an item with a null remark, one with an empty remark and one with a non-empty remark, and check the row's visibility and text. It should also confirm that the stored role and unit settings are still picked up.